When the restart confirmation ("リスタートしますか？") is showing, the game keeps running behind it: lives drain and the BGM keeps playing while the player decides. Play should freeze while the question is open. After a Yes, the new run should start and play and music should come back.

Today the restart button in GameView builds an AlertDialog and shows it, and nothing else happens. The game loop carries on underneath, so Player.m_nLife keeps changing and the BGM keeps playing until an answer comes. The Yes handler only re-runs m_main.game.initialize() and sets the fade. It does not use the existing resume path, which the comment ties to the pause button. Going by the comment, No and cancel already resume only when the pause button has not stopped the game. So the missing parts are a stop when the dialog appears and a resume after Yes.

My plan is to reuse the activity's own lifecycle hooks. I call PinponActivity.This.onStop() right after dlg.show() and PinponActivity.This.onRestart() in the positive handler. Adding a separate pause flag to the game loop would duplicate what those hooks probably already do for music and ticking. I still need to check that onRestart does not clash with the No/cancel resume logic.

The test should pin down three things. Over 10 frames while the dialog is open, life holds steady and the BGM is stopped. After Yes, life reads 10000. After 120 more frames, life has dropped below 10000 and the BGM is playing again.